After a user saves another bank's card, that card should come back when the saved cards are listed. Today there is no check that a card stored through the card DAO is returned by the list query, so a break in the save-then-list path can go unnoticed.

The tests in this class already cover looking up other-bank cards; for example, SelectOtherBankCard returns null for a number that was never stored. What I want pinned down is the round trip: a card inserted with CardsDB.InsertOtherCard must show up in the result of CardsDB.GetOtherCards. The list path probably builds its own query or mapping, separate from the single-card lookup. So a card can be written correctly and still be missing or have the wrong fields when listed. I still need to look at how GetOtherCards reads and maps the stored rows, and what its boolean argument does, before deciding whether any code beyond a test has to change.

The test should log in first, because card storage is probably tied to the session user. It then builds a minimal OtherCard with only a card number and a CBI bank code, "015". It asserts that the insert reports success and that the first listed card has the same number. The phone starts with a fresh state in these tests, so index 0 should be the only card. An end-to-end check through the screens would be slower and would also depend on the UI, so testing the DAO directly keeps any failure close to its cause.